The voice room screen misses several live behaviours, and the room tests don't guard them. When the owner buys the Love mic theme, the seats only change after someone re-enters the room. A guest who already has the room open never sees the change. A user entering the room gets no welcome on the barrage rows. Game-centre entries should show their titles and server-provided icons. A room broadcast should be refused when the owner lacks the gold, and go out once they top up. These need to work and be covered by tests so they don't regress.

Right now the mic-theme test checks only two things: that buying Love writes `roomMicTheme` into the room's settings on the stub server, and that a guest entering afterwards gets a `LoveMicThemeParentView` in `flMicThemeView`. The screen appears to pick the seat layout only while it sets up from the room info on entry. So the buyer's own open screen and any guest already inside stay on the old layout until they come back. I want the first test to also wait for, and assert, the Love layout on the buyer's screen before they exit. I also want a separate test for a guest whose screen is already open.

For the guest case I don't want to drive the owner's phone at all. The stub server already lets me act as the owner. I change the settings object on `server.state.rooms` and send a group custom message through `V2TIMServer.sendGroupCustomMessage`, built with `IMProtocol.getCusMsgJsonStr`. The command string is `roomMicTHemeChangeMsg`. Its odd capitalisation is unclear, but it has to match what the app listens for, so I keep it exactly. On the activity side this probably means refetching the room info when that message arrives and rebuilding the seat view. The test only pins the visible result: the first child of `flMicThemeView` becomes a `LoveMicThemeParentView`.

The welcome barrage test is the same idea. The owner sends an `enterRoom` custom message, and the guest's three rows, `enterPartyDanmuk00` to `02`, should end up holding an `EnterRoomPartyWelcomeItem`. The trap is timing. A welcome item scrolls across and is removed when its animation finishes. Under Robolectric the frames can race ahead, and the item may be gone before `idle` ever sees it. So I pause `ShadowChoreographer` before sending. Frames then come only as the clock moves, and I can assert exactly one welcome across the three rows. Exactly one matters: a single entry should not be shown on several rows. The activity also has to resume those rows and hand them to a queue that rotates between them. The gift-effects tests use the same choreographer pause for their SVGA movies.

For the game centre, I open it through `ivGameEntrance` and read the `GameCenterAdapter` behind `rv_game_list`. The list fills from the server, so I wait until `itemCount > 2`. Position 0 is the app's own broadcast tile, so titles are checked from position 1 on. The red packet's cover at position 1 loads asynchronously, so I wait until `iv_cover` holds a `BitmapDrawable` and don't assert straight away.

`roomBroadcastIsPaid` currently starts the owner with 250 gold and only checks the deduction to 150. I start at 50 instead and wrap opening the form, filling it and sending into a local function. The first send should raise a toast containing "Insufficient balance" and leave the coins at exactly 50. Then I set the coins to 250, send again, and expect 150. This shows the refusal doesn't charge anything and doesn't leave the dialog in a state that blocks the retry.

Finally, the rocket test waits only for `room.guest.coins == 100L` and then looks for the dialog with `tv_result_tips`. The server charges the claim before the app gets the answer that opens the reward dialog, so the coins can settle while the dialog is still missing. I make the idle condition also require a shown dialog containing `tv_result_tips`. Then the assertion on the text "100" no longer depends on luck.